In the app container, two small pieces of duplication have crept in. The subtitle size kept by G / Shift+F is applied from its own settings collector instead of with the other settings that get pushed to the player. The "replace the saved sign-in of the same server and user" logic is also written out twice, in addJellyfin and in put. Tidy both so each behaviour lives in one place, without changing what users see.

Right now the init block starts a separate coroutine that collects settings only to call player.setSubtitleScale with playback.subtitleScale. It runs next to the general SettingsCollector, which already pushes debugMode, reportPlayback and preferredServer onto the container. The subtitle scale belongs with those, so I'm moving the call into SettingsCollector and dropping the extra collector. The player still gets the scale on every settings value, as before. There is also a stale comment about reading each Jellyfin server's file list ahead, which sits just above the newer comment that describes the sign-in check. I'll remove the stale one.

addJellyfin and put both filter jellyfinServers by matching serverId and userId, then save the others plus the session. I'll move that into one private suspend helper. addJellyfin calls it directly and then saves the last URL. put launches it in the scope, because put is not suspending. I'm keeping the helper private, since nothing outside needs it. The matching rule stays exactly the same, so a session for the same user on another server is kept.

A test should check three things. Adding a session for an existing server and user replaces the old entry rather than duplicating it. put on a non-Jellyfin source does nothing. Changing playback.subtitleScale in settings still reaches the player.